The image download code uses opaque single-letter references such as `A.b`, `j()` and `k.a.b_2`, so nobody can tell what parses the URL, picks the file name or writes logs. It should read in terms of the real HTTP and logging APIs, with unchanged behaviour, so it can be maintained.

Right now `ImageDownloadTask.call()` parses the URL with `A.b(url)` and takes the last element of `j()` as the cache file name. It logs through `k.a.b_2.b` when the name is empty and through `k.a.b_2.a` on a cache hit. A miss is handed to `repository.download(name, urlLink)`. These names match okhttp3's `HttpUrl.get` and `pathSegments()` and Timber's `e` and `d`. Elsewhere the same pattern is going away, `ImageRepository` included. So I'm switching to the real names: `HttpUrl.get(url)`, `pathSegments().last()`, `Timber.e` and `Timber.d`. I'm writing Timber fully qualified to match the other call sites.

The logic stays as it is: return early with `Error` on an empty name, look up `imageStore.findFile`, then fall through to download. `download` has to take an `HttpUrl` in the same step. A URL ending in a slash gives an empty last segment, and that must still return `Error`. A test should check that case, a cache hit that returns `Success` without a network call, and the name being passed to `download`.